When the link runs in the biz process, a check interval set for the session (via LinkSecurityConfigProvider.setCheckInterval) does not pace the keep-alive heartbeat. The heartbeat keeps the four-minute default, so the configured interval has no effect there. The heartbeat should follow the session's configured interval.

Today heartbeatInterval() in LinkManager always reads PushSession.getInstance().getCheckInterval(). It falls back to HEARTBEAT_INTERVAL (240000) when that value is not positive. In the biz process the interval set for the session probably lands on BizSession rather than PushSession, so the push-side value stays at zero and the alarm is scheduled four minutes out. I'll branch on SdkMode.isBizProcess(): read BizSession's check interval there and keep PushSession otherwise. I'm not adding a second setter or copying the value into PushSession, because that would leave two sources that can drift apart. I still need to confirm that setCheckInterval actually writes through to BizSession. The fallback for a zero or negative interval stays as it is, and I'll reword the constant's comment to say it applies while the session has no interval set.

The test sets the interval to 60000 and calls onLinkLogin. It then checks that the next scheduled alarm triggers at or after now plus 60000 and strictly before now plus 240000, so the default cannot pass. In a finally block it resets the interval to zero and calls onLinkLogout, so other tests are not affected.